When a negative result on a position is fully covered by above-BBG amounts buffered earlier in the month, the KV EGA formula writes that negative value as the basic result. It belongs in the buffer result, so the buffer bookkeeping and later reversals stay correct. The PV, RV and Maerzkl variants need the same fix.

Today, when the result is negative, ErmittlungKVEntgeltEGAFormula adds up the buffer results of the month's value positions into ueberBBG. If that sum is strictly greater than the negated result, it calls setBasicResult(result) and sets aktuellesEGA to zero. The else branch, judging by the PV Maerzkl sibling, writes the negated buffer as buffer result. So the full-coverage case books the reversal in a different field from the partial case. That is probably wrong: the amount consumes buffer, so later positions that sum getBufferResult will still see a buffer that has already been used.

My fix is to switch the call to setBufferResult(result). I also need to update the comment that talks about the basic result, and to make the same switch in the KV Maerzkl, PV, PV Maerzkl and RV Maerzkl formulas. A test should use buffer 300 and result -200 and check that -200 ends up as the buffer result and the EGA is 0. It should also cover the boundary where the buffer exactly equals the negated amount, which falls into the else branch because the comparison is strict.